The enqueue calls in this click listener, and in the workers and settings code, pass the work policy as the opaque `a4.e_2.REPLACE`/`KEEP`. Readers cannot tell these are WorkManager's unique-work policies. The calls should name the standard policy type directly, and scheduling behaviour must not change.

In this listener, clearing the profile background removes the "preference_profile_background" preference and posts a `BackgroundImageUpdatedEvent`. It then calls `ConnectedWorker.enqueueWithPolicy` for "queue_background_image" with `DeleteUserBackgroundImageWorker` and `a4.e_2.REPLACE`. The nearby comment already says "policy REPLACE", and `e_2` has REPLACE and KEEP values, so it probably maps to `androidx.work.ExistingWorkPolicy`. The name `e_2` says nothing about that, though. I will import `ExistingWorkPolicy` and pass `ExistingWorkPolicy.REPLACE` so the call reads as plain WorkManager code. The preference removal and the event stay as they are.

This only holds if `enqueueWithPolicy` and `enqueueWork` accept `ExistingWorkPolicy`. I still need to check their signatures in `ConnectedWorker`. Every call site has to move to the new type at the same time, or the build breaks: the price range, story, wine, wishlist, settings, photo, sync and download callers all switch too. A test should confirm that each unique name keeps its policy. The background image queue must stay on REPLACE, so a new delete cancels any pending image update. The download and offline-label jobs must stay on KEEP.